The monitor fragments no longer line up with the shared pieces they build on. The quick-access recover contract that fragments return from createPageParamsRecover now goes by a more specific name. Blogger group ids are now text rather than numbers. The picture-detail hook can be handed a missing list. As a result, SubscribeBloggerFragment and its sibling monitor fragments need to be brought back in line with those shared definitions. The goal is for every fragment to build again and to keep restoring page parameters and opening picture details exactly as before.

Today SubscribeBloggerFragment imports IRecover from the qucik_access_path.recover package. It declares createPageParamsRecover as returning IRecover?, and picks MonitorBloggerInsRecover for platform 11 and MonitorBloggerXhsRecover for platform 37. It builds the two fixed "全部监控" entries for the 我的监控 and 团队监控 groups with numeric group ids -1 and -2. It builds them in two places: the initial popup setup and onBloggerGroupListSuc. Its startPictureDetail override takes a non-null MutableList<BasePictureBean>. Each of those three spots is tied to a shared definition that is being reshaped.

The recover contract is getting a name that says what it is for: recovering quick-access paths. That is better than the bare IRecover. Because it is a rename of the type and not of its behaviour, I only need to swap the import and the declared return type. The when branches in createPageParamsRecover stay untouched, and so do the concrete recover classes each fragment returns. The same swap is needed in MonitorTopicFragment, SubscribeBrandFragment, SubscribeTopicOverviewFragment and the Tiktok video, shop, host and goods fragments. Some of those keep a nullable return and some a non-null one, as they do now. I considered leaving a typealias named IRecover so old call sites keep compiling. That would leave two names for one concept, so I'd rather update every overrider. Any other implementers or callers elsewhere in the project still need a look.

For the group id, BloggerGroupListBean.Self probably now holds groupId as a String. Server ids are then passed through as text, without being forced into an integer. The sentinel entries therefore become "-1" and "-2". I have to keep these exact values in both construction sites so the two stay consistent. Anything that compares groupId against -1 or -2 to detect the "all" entry will also need the string form. Code that sends groupId to the presenter should probably be checked too, since a numeric comparison against a String would no longer compile, or would quietly never match if the value is converted somewhere.

For startPictureDetail, the parameter becomes MutableList<BasePictureBean>?. This probably matches a nullable signature in BasePictureMonitorFragment, so the override has to follow or it stops overriding. The body posts the list as a sticky event before starting PictureDetailPageActivity. A null list would then reach the detail page. I'll leave the body as it is and note that the receiving side should tolerate a null or empty payload. MonitorTopicFragment gets the same signature change.

Most of this is checked by the compiler. Still, a test should pin down several behaviours. createPageParamsRecover returns the Ins recover for platform 11, the Xhs recover for 37, and null for any other platform. The fixed group entries carry groupId "-1" and "-2" with groupType 1 and 2 after onBloggerGroupListSuc. Selecting one of those entries still loads the full monitor list. Opening picture detail with a null list does not crash the fragment.